The value-criterion methods on the generated interval-definition filter (forDelayCountEqualTo, forDelayCountNotEqualTo, forCycleCountEqualTo, forCycleCountNotEqualTo) only work when the filter is exactly the standard MESParamIntervallDef0100Filter. Any other subclass, such as a runtime filter, fails with a ClassCastException as soon as one of these criteria is set. Every filter built on the generated base should be able to use these criteria and chain them. The same problem exists in the other generated parameter filters (long, duration, weigh method, mode filters, loop config), and they should all behave the same way.

Right now each of these four methods calls forColumnNameEqualTo or forColumnNameNotEqualTo with the RS_DelayCount or RS_CycleCount column. It then casts the result to MESParamIntervallDef0100Filter and returns that type. The base class is abstract and meant to be extended, so the cast holds only for that one concrete subclass. A runtime filter or any other subclass inherits the method, and the downcast throws at runtime, even though the column criterion is fine for them. The generated base is declaring a dependency on one of its own subclasses.

The smallest fix that stays true for every subclass is to return and cast to the generated base type itself, MESGeneratedParamIntervallDef0100Filter. Every instance satisfies that. I could make the base generic over a self type, or override the methods in each subclass. Both would touch far more code and the generator's output shape. I am applying the same pattern to the sibling generated filters. Where a doc comment promises a specific concrete type, or warns about the ClassCastException, I am updating it.

The trade-off is source compatibility. A caller that assigns the result to a MESParamIntervallDef0100Filter variable, or chains into a method defined only on the concrete class, will no longer compile. Those call sites probably need a look and may need an explicit cast. Behavior of the column names and values passed through stays the same. A test should build a filter subclass other than the standard one, call each of the four methods, and check that no exception occurs, that the same instance comes back, and that chaining works. A second test should confirm that the standard concrete filter still behaves as before.